Several queries in the content provider build their SQL by pasting values from the request URI straight into the statement text: ids, area bit and parent, account detail ids, task assignees, task status and last-date filters. When a value contains a quote, is not numeric where the SQL expects a number, or is missing, the statement is malformed or matches the wrong rows. Those values should be passed to SQLite as bound arguments, not spliced into the SQL string. Every affected query must still return exactly the rows it returns today for normal input.

Right now the order product and quotation product lookups end in something like `op.<column_name> = <id>`, with the id taken directly from `uri.getQueryParameter("id")`. The area query wraps `bit` in hand-written single quotes and appends `a.parent = ` plus the raw `parent` parameter. The account detail query appends `accountDetailId`, the task list queries append `assignTo`, and the "only task" query wraps `status` and `lastDate` in quotes by hand. All of these then call `db.rawQuery(sql, null)`. So the values become part of the SQL text, and a stray apostrophe in a status or date, or an id that is not a clean number, changes what the statement means or makes it fail to parse.

My fix is to put a `?` in the statement wherever one of these values goes and pass the values through the selection-args array that `rawQuery` already accepts. This is the least invasive option because each call site already goes through `rawQuery`. Escaping each value by hand would mean remembering the right quoting rule at every site, and the area and task queries already show how easily that goes wrong. Moving these queries to `SQLiteQueryBuilder` would mean rewriting joins and grouping that work today, which is more than this needs.

The number and order of arguments have to match the placeholders exactly, and two queries add a placeholder only under a condition. In the area query, `bit` always gets one, and `parent` gets one only when `bit` is not "state". So the argument array is `{bit}` in that case and `{bit, parent}` otherwise. In the "only task" query, `status` is always bound and `lastDate` only when it is non-empty, so the array has to follow the same `TextUtils.isEmpty(lastDate)` check. I also need to confirm that the strings spliced in between the placeholders, `groupNamesQuery` in the area query and the `where` built from `status + period + taskType` in the filtered task query, carry no `?` of their own. If they did, the argument positions would shift. `accountDetailId` and `assignTo` have to be Strings to go into the array, so I need to check how they are declared.

Binding changes two behaviours. First, a bound value is passed as text. Before, `= 5` compared against a numeric literal; now it compares against '5'. That probably still matches for columns declared with integer affinity, because SQLite converts the text operand in that case. For any of these columns that are declared without a type, the match could fail, so the schema needs a look. Second, if a parameter is absent, `getQueryParameter` returns null, and binding null through `rawQuery`'s string array most likely throws instead of producing the old harmless `= null` that simply matched nothing. Callers that can omit `id`, `parent`, `status` or `assign_to` need to be checked.

Several pieces are still concatenated: the `column_name` and `data` column identifiers, `activity_id_in`, `sortOrder`, the LIMIT values and the assembled `where` clause. Placeholders can only stand for values, not identifiers or clause fragments, so those are outside this change and still need separate attention. The debug logs will now show `?` where the values used to appear, which is a small loss when reading logs.

A test should run each changed URI against a seeded database and confirm the same rows come back as before. That covers area with bit "state" and with another bit plus a parent, and the task list with and without filters. It should also pass a status or last date that contains an apostrophe and confirm the query runs and filters on the literal value. One case should confirm that a numeric id still matches an integer column, and another should show what happens when `id` or `parent` is missing.